Several shared static fields on the application class have names that do not match what they hold, which makes the code misleading to read and easy to misuse. The list filled with nearby cars from socket updates is named as if it held debug items, the standing-time accumulator used for free-wait charging is named like a zone counter, the per-city zone list is named as a tariff list, and the points drawn as a line on the map are named as temporary orders. A few others are similarly unclear. These fields should be renamed to say what they hold, with no change in behaviour.

Right now the application class exposes public static fields that the rest of the app reads and writes directly, and several names contradict their use. pendingDebugItems is cleared on every socket update in NotificationService and refilled with car rows carrying la, lo and ang, and MapHolder rebuilds and prunes the free-car markers from it, so it is really the nearby-cars list. zoneCounter is reset to 0 whenever the car moves at or above minMovingSpeed outside an order wait, and it grows by elapsed seconds while standing until it exceeds activeTariffCost.getFreeWait(), so it counts standing seconds. cityTariffList is always assigned from getZoneListByCity, both in the second pass of the zone lookup and in ParkPanel. tempOrders is handed to lastPointsLine as the point list drawn on the map.

The cause is just naming that never got corrected, and the comments around the code already explain the real meaning, which is a sign the names are working against the reader. The fix I want is plain renaming: nearbyCars, standingSeconds, cityZoneList, recentLocations, plus lastZone for lastZoneA, lastCityId for routeCounter and lastGeometry for lastSpeech. For those last three I still need to check every use in the project to confirm the new name fits; they are probably used in code I have not yet traced. I could instead add comments or wrap the fields in accessors, but comments already exist and haven't helped, and accessors would touch far more code without fixing the names callers actually see. Renaming keeps types, initial values and semantics identical.

Edge cases are mostly about nothing else changing. The persisted setting key "gps_city_id" is a string literal, not derived from a field name, so stored preferences keep working. Initial values must stay the same: nearbyCars and recentLocations start as new empty ArrayLists, cityZoneList stays null until filled, and the int fields start at 0. MapHolder passes the shared list object to the line directly, so the renamed field must still be the same mutable instance, not a copy. If anything accesses these fields by name through reflection or serialization, that would break silently, so I should search for string references to the old names.

Beyond this class, every reference must move in step: NotificationService for the car list and the standing-time logic and its comments, MapHolder for the car markers and the points line, ParkPanel for the zone list adapter, and whatever other files use routeCounter, lastZoneA or lastSpeech. Comments mentioning the old names, like the one about cityTariffList being rebuilt for the matched city, should be updated too. Since the fields are public statics, the compiler will flag any missed reference, which makes this low risk.

A test should pin down that behaviour is unchanged: standing time accumulates without charging until it exceeds the free wait and resets on movement; the nearby-cars list is cleared and rebuilt on each update and the driver's own car_id is skipped on the map; and locating a city by GPS fills the zone list for that city and stores gps_city_id.